In BindingBottomSheetDialog, fitBottomSheet sets the bottom sheet's height with a bare -1, and a comment is needed to explain that this means MATCH_PARENT. This magic number is hard to read and easy to get wrong. The sizing should be self-explanatory, with no behaviour change.

Today fitBottomSheet runs on every start. If the dialog has no design_bottom_sheet view, it dismisses the fragment. Otherwise it sets the sheet's layout params height to -1 and then makes the content parent transparent. The doc comment also says that -1 is MATCH_PARENT. The same cleanup is under way across the project, replacing bare Gravity and TypedValue integers with their named constants. So I will write ViewGroup.LayoutParams.MATCH_PARENT here. That constant is -1, so the behaviour stays identical.

The doc comment should then describe intent, that the sheet fills the window height, rather than decode a number. The color 0 remark stays as it is. I need to check that ViewGroup is imported in this file, and add the import if it is not. No test should change, since the value is the same. At most, a check that the sheet's height equals MATCH_PARENT after start would pin this down.